Fetching a user's YouTube playlists still runs through the app's own HTTP request, builder and response wrappers. The playlist-items importer and the shared catalog client are moving to OkHttp, so this fetch stays on a path that is being phased out. It also uses old helper names: the activity-finished check, the analytics event logger, the parser's page-token accessors and the page handling on the owner. The fetch should behave as it does today, with the same headers, the same error handling, the same OOM event and the same paging, on the shared OkHttp path.

Today PlaylistsFetch builds an HttpRequestBuilder, sets the URL, the auth headers and the X-Android-Package header, then wraps the builder in an HttpRequest and keeps an HttpResponse. PlaylistImporter is switching to okhttp3.Request.Builder and Response. The shared CommonCatalog is probably gaining an execute that takes a Request and returns a Response. So this class should build a plain Request with requestBuilder.build() and type the response as okhttp3.Response. That is better than keeping a wrapper around the OkHttp types, which would leave two request models side by side. The header names and the order they are set in stay the same.

The other edits follow the same renames. The activity check becomes isFinishing instead of isFinished. The rule stays the same: on a non-404 failure with a live activity, clearGoogleToken runs and cacheLabel is set to empty. The OOM branch logs "oom_import_youtube_playlists" through logEventSimple, the call AppleMusicHelper now uses. PlaylistParser exposes nextPageToken as a property, so the parser is reset by assigning an empty string. Reading it back may give null, so I fall back to "" before passing it on. Paging goes through PlaylistLoader.handlePage(owner, result, token) instead of a method on the owner. I still need to check that PlaylistLoader has that signature and does what owner.handlePage did.

Edge cases: calls on the response have to match OkHttp's API, and I need to check how the body and status code are read in the lines I'm not changing. The response should be closed as the catalog contract asks. A null token from the parser must not crash the last page. A test should pin down three things: the built Request carries the URL and the package header; a 404 keeps the token while other codes clear it when the activity is not finishing; and the last page hands "" as the next token.